A fling made on the start screen while the splash is still showing should do nothing, yet StartActivity's fling handling runs before the guide's pages exist. The wanted outcome: such a fling is ignored, the app does not crash, and once the splash ends the guide opens on its first page.

StartActivity's onFling compares the start and end X of the gesture. If the fling ends more than 120 px left or right of where it began, it turns the guide's viewFlipper forward or back. The flipper and its pages only exist once the splash has ended. A fling during the splash reaches onFling while viewFlipper is still null, so it would probably throw. It could also act on pages that are not there yet. The simplest guard is to return false from onFling whenever viewFlipper is null. That leaves the gesture unhandled and does not change fling behaviour once the guide is up.

The test has to place the fling inside the splash window. So I build the activity through an ActivityController up to resume, but not visible, which means the 2-second splash timer has not started yet. I fling left there, then make the activity visible and idle the main looper a little past 2 seconds. Finally I check that the flipper's displayed child is 0. That covers both points: no crash, and the early fling did not move the guide forward.